Our code calls a project-local ColorUtils helper for things that aren't about colour: permission checks, drawable loading and colour-resource lookups. The name misleads readers. Call sites should use the standard AndroidX compatibility calls instead, with the same behaviour, so the code is clearer and we stop carrying a redundant wrapper.

In DocumentViewerActivity, hasPermissions checks that every requested permission is granted by calling ColorUtils.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. Elsewhere, ColorUtils.getColor and ColorUtils.getDrawable resolve resource ids for progress-bar tints, dialog button colours and view-binding drawables. These calls have the same shape as the ContextCompat methods, so ColorUtils is probably a thin pass-through. I still need to confirm that it adds no fallback or caching before I swap every call for ContextCompat.

I'll replace the unnamed.ColorUtils import with androidx.core.content.ContextCompat and update each call site: this activity, the binding classes, the adapters, the dialogs and the fragments. I'm not adding a new wrapper, because that would just rename the same problem. The AnalyticsEvent imports move from unnamed to the presentation models package in the same pass. Once nothing references ColorUtils, it can probably be deleted. A test should check that hasPermissions returns false when any single permission is denied, and that the resolved colours and drawables stay the same as before.